In the dashboard test class, the comment about forgetting the screens started so far (the dashboard also asks for the storage permissions) sits on the eachTileOpensItsScreen test, not on the helper that does it. That misleads readers. The helper should be documented correctly.

The static helper tiles(school, id, password, lastTile) calls AppRun.drain(), logs in through PortalTest.login, and waits for the last tile before returning the DashoardActivity. It probably also clears the screens that were started along the way, since the dashboard asks for storage permissions. The Javadoc that explains this ("Forgets the screens started so far…") is placed above the @Test method eachTileOpensItsScreen. That test starts by calling tiles, so the comment sits on the wrong method.

I will move the explanation onto tiles and widen it to cover the whole helper: it logs in on the portal, waits for the last tile, then forgets the screens started so far, including the storage permission request. The test loses its misplaced comment. I could instead write a second comment for the test, but its name already says what it checks. This is documentation only, so nothing changes in behaviour and no test needs adding.